The map job tests cover offline packs and cache clearing, but nothing checks two things users rely on. First, that the compass dialog shows the right heading when the phone turns. Second, that creating a new place from My places works: a long press on the picker map should set the place's point, and choosing a category should stick. These flows could break without any test noticing. I want tests that drive them the way a signed-in user would and check what the user ends up seeing or saving.

The test class already has a `start()` helper that grants location permissions and launches `MainActivity`, plus a few tests for offline and cache behaviour. It has no signed-in flow. The "My places" create menu needs a signed-in user, so I'll add a `CommunityJobs(app)` field as `u` and use its `signedIn()`, `click(...)` and `shown()` helpers. Other test classes probably use the same helpers, so this class drives the UI the same way they do.

For the compass I need a rotation-vector sensor the app can find. Robolectric's `ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR)` added through `shadowOf(sm).addSensor` handles that. I register it before calling `start()`, because the compass probably looks up its sensor when it opens, and a sensor added later might be missed. After clicking `button_compass` I send one event built with `SensorEventBuilder`. I pick a quaternion that is easy to check by hand: x and y are zero, z is sin(−45°) and w is cos(−45°). That is a turn of −90° about the vertical axis. With the usual rotation-matrix and orientation maths this should come out as an azimuth of 90°, which is facing east. The test then collects the texts of the `CompassDialogFragment` view and expects "90° E". Checking the visible label, and not an internal angle, pins both the maths and the formatting.

For the new place I put the shared steps in a `newPlace()` helper. It signs in, opens My places, and taps "Create point of interest". Then it finds the visible `MapView`. Before touching anything, it asks the `GeometryPickerFragment`, through `withMapInteraction`, which coordinate lies under the centre of the view. That gives the expected point from the map's own projection, so I don't have to hard-code coordinates that depend on camera state.

The long press is an ACTION_DOWN event, then the main looper idles for one second so the long-press timeout fires, then an ACTION_UP event at the same spot. After that, the helper clicks "Done". If the looper doesn't idle between down and up, the gesture is only a tap and no point is set. That is exactly the failure I want the test to catch.

To read the result I go to the `PoiEditViewModel` owned by the `PoiEditFragment` and read its `detailed` value. I do not scrape text here, because the point shows no exact coordinates. `newPoi()` looks up the view model fresh each time it is called, so it always sees the current state. The point test compares latitude and longitude to the projected point with a tolerance of 1e-6. That tolerance allows for float rounding but is still far tighter than any neighbouring pixel.

The category test reuses `newPlace()`, clicks `button_poi_category`, and picks "Viewpoints". It then asserts that the title of the view model's category is "Viewpoints". That category name has to exist in the test fixture data, which I should confirm. The new imports in this file are the sensor, shadow, view-model and fragment types used above. Some of the other test classes get similar additions with the same `CommunityJobs` pattern.